The like-button code in the media preview is written against a media item type and accessor names that the picture-selector library does not provide. The code uses a `MediaItem` type with `getInfoJson`/`setInfoJson`, so it does not line up with the library's preview fragment. The like callback should work with the library's own media entity and its custom-data field. That way a like is recorded on the shown item and the preview stays in step.

Right now `LikeRequestCallback` holds a `MediaItem`. On a successful like it writes the serialized `VideoImageLikeInfo` back with `setInfoJson`. Next it checks whether the fragment's activity is null, destroyed or finishing. Only if none of those is true does it set `fragment.liked` and call `updateLikeView` with `getInfoJson`. `CustomPreviewFragment` extends `PictureSelectorPreviewFragment` from the luck picture library. That fragment hands out `LocalMedia` objects, and the JSON info is carried in their custom-data field. A `MediaItem` with info-json accessors doesn't fit that. I'm making the fragment itself use `LocalMedia`, `mData`, `curPosition` and `viewPager`, so the callback has to accept and store a `LocalMedia` and read and write through `setCustomData`/`getCustomData`. I could wrap or convert between the two types instead, but that just adds a layer for no gain. Using the library entity directly keeps one source of truth for the stored JSON.

The order stays the same. The JSON is written before the activity check, so the liked state survives even if the screen is gone, and `onPageSelected` later reads the updated value from the same `LocalMedia`. The constructor signature changes, so every caller that builds the callback must pass a `LocalMedia`. The class comment is updated to match. A test should check two things. First, a successful response stores the updated info in the item's custom data even when the activity is finishing. Second, the view is updated only while the activity is alive.